The program action callback no longer compiles against the current data layer and navigation API. The store type has been renamed and the program records collection now lives under workouts. The callback must keep updating the program's labels and returning to the previous screen.

In ProgramActionCallback, both branches build a ProgramLabels update and then go back. One branch goes through ComposeScreens.updateProgram with code 15. The default branch takes the store from app.getStore(), types it as AppStore, and calls store.records.update with code 23. Both then call navigator.navigateBack() and return C4.B_2.a. The data layer probably exposes AppDatabase now, with the collection called workouts, and the navigator probably offers popBackStack instead of navigateBack. The references that no longer resolve are the import, the local variable type, the records field and the navigation call.

I keep this to renames. The behaviour stays the same, the label codes 15 and 23 stay as they are, and the return value is unchanged. I could route the default branch through ComposeScreens.updateProgram as well, but that would change which path writes the data, so I leave it alone. I still need to check that getStore() really returns AppDatabase, and that popBackStack pops exactly one entry like the old call did. A test should confirm that each branch writes the right label code for targetId and pops the back stack once.